The team calendar screen has three tabs (all, past, upcoming) that share one callback. Toggling a match's favourite or calendar state updates rows by the clicked position in every tab, so other tabs flip or redraw the wrong match, and can crash when their lists are shorter or hold a different row type there. Adding a match to the calendar also sends the analytics event once per tab instead of once. The favourites-change listener is never released when the view is destroyed. Each tab should update only the row for the same match, analytics should fire once, and the listener should end with the view.

Right now the favourite toggle in the adapter callback gets a `position` from whichever adapter was tapped. On success it loops over `adapters` and casts `it.items[position]` to `CalendarMatchItem`, sets `isFav`, and calls `notifyItemChanged(position, "subscribe_change")`. `toggleCalendarEvent` does the same with `"calendar_change"`. But `allMatchesAdapter`, `pastMatchesAdapter` and `upcomingMatchesAdapter` hold different lists. The same index points at a different match in each, or past the end, or at a row that is not a `CalendarMatchItem`. So a tap in the upcoming tab can mark an unrelated past match as a favourite, or throw on the cast or the index.

The fix is to look the row up by identity in each adapter instead of reusing the index. The fragment already does this elsewhere. `onCalendarEventChangedCallback` uses `indexOfFirst { it.id == event.calendarEventId }` and skips when the result is -1, and the favourites-change subscriber matches rows too. I'll use the same pattern. For favourites, the predicate checks `it is CalendarMatchItem && it.id == item.id`, so the cast after it can't fail. Only when the index is non-negative do I flip `isFav` and notify at that index. For the calendar toggle I match `it.id == event.calendarEventId`, as the existing handler does, and notify only on a hit. The `position` parameter stays in the signatures, because the interface probably requires it. It no longer picks rows in other adapters. I could instead map each adapter's position through some shared index, but no such structure exists, and matching by id is what the rest of the file already trusts.

In the calendar-changed handler, `analytics.track(LegacyEvents.ADD_MATCH_TO_CALENDAR, id)` sits inside the `for (adapter in adapters)` loop. It runs once per adapter whether or not that adapter has the row, so one user action logs three events. The event is per action, not per adapter, so I'll move the `isInCalendar` check and the track call above the loop. Nothing else in that handler changes.

The subscription to `favoritesManager.getFavouritesChangeSubject()` is created during view setup and its result is thrown away. It outlives the view. After `onDestroyView` it would keep notifying adapters whose RecyclerViews are gone, and every time the view is rebuilt another subscriber piles up. I'll keep the result from `subscribe`, store a nullable dispose action in a field, and have it call `unsubscribe()`. In `onDestroyView` I'll invoke it and null the field, next to the existing `calendarDelegate.onDestroyView()` call. Nulling the field keeps a second destroy from disposing twice. The next view setup stores a fresh one. I should check that the subscribe call is probably RxJava 1, where `unsubscribe()` is the right method. I also need to confirm the setup method runs once per view and not once per fragment, or the dispose would drop a subscription that never gets replaced.

Edge cases: an adapter that doesn't contain the toggled match, such as past matches for an upcoming game, now does nothing instead of touching some row. If the list was refreshed between the tap and the async success, the id lookup still finds the right row or none. Failure paths still only log through `Timber.e` and leave the flag as it was. The comment above the toggle also needs rewording: it currently says the flag flips "at the same position in all three adapters".

Tests should cover these cases. A favourite toggled from one tab flips and redraws only the row with the same id in each adapter. An adapter with a shorter list, or a non-match row at that index, is left alone and doesn't crash. A calendar toggle redraws rows by event id. Adding to the calendar records `ADD_MATCH_TO_CALENDAR` exactly once. After `onDestroyView`, events on the favourites subject no longer reach the adapters.